The record deletion listener casts a null argument to ImageView when it calls VoiceRecorder.getInstance, and imports ImageView only for that cast. This adds noise and lint warnings. The code should compile cleanly without the redundant cast and the unused import, and behave exactly as before.

When a record is deleted, RecordDeleteListener removes it from fragment.recordStore by id. It then calls VoiceRecorder.getInstance((ImageView) null).deleteFile(path) and resets the progress view of the previous holder. The ImageView cast does no work at runtime, since the argument is null either way. The only thing it can do is pick an overload. If getInstance has a single one-argument form, the cast is redundant, and the android.widget.ImageView import exists only to support it. I drop both and pass a plain null. Nothing else in this listener changes.

The edge case is overload resolution. If VoiceRecorder still declares several one-argument getInstance methods that accept unrelated reference types, a bare null becomes ambiguous and the code stops compiling. So I still need to check that signature before relying on this. A test should show that deleting a record removes it from the store and deletes the file at its path, the same as before.